The search-suggestions wrapper still picks its backend from the old static-content getter and accepts loose nullable `Any?`/`File?` maps. It should follow the SFCC API switch and take typed string maps and a non-null listener, matching the other service wrappers.

Right now `getSearchSuggestions` takes `t_map: Map<Any?, Any?>?`, `fileMap: Map<Any?, File?>?` and a nullable `ResponseListener?`, and hands them to `registerGuest`. When the service is missing it throws `IllegalStateException` instead of returning a failed Result. The singleton's `init` picks `app.api2.SearchItemsService` or the plain `SearchItemsService` by calling `MyApplication.Companion.getStaticContent()`. Across the codebase, backend selection is moving to `MyApplication.sfccApiEnabled`, so this class should read that flag too. It should still read it only once, when the singleton is built.

I'm tightening the signature to `MutableMap<String, String>`, `Map<String, String>` and a non-null listener. This matches the typed maps the sibling wrappers now use, and `java.io.File` is no longer needed. I could keep the nullable parameters for the callers' sake. But `registerGuest` on `BaseGuestService` probably now expects these types, so I still need to check that interface and every caller of `getSearchSuggestions`. A test should pin two things: the flag picks the api2 backend, and the maps are forwarded unchanged.